The register screen and the change-password screen are the same form: phone, a code sent to that phone, and a password. Each carries its own full copy of the view setup, click handling, empty-field check and request building. The only real differences are the layout, the server route, and what happens after success. Registering shows "注册成功" and moves to the password login screen. Changing the password shows "密码修改成功" and simply closes. Any fix to one form has to be repeated by hand in the other. The two screens should share one implementation, and each should behave exactly as it does today.

RegisterActivity and ChangePasswordActivity differ in only a few points. Each has its own layout. The submit buttons have different ids, ll_register and ll_change. RegisterActivity posts to API.registerFunction and ChangePasswordActivity to API.changePasswordFunction. The success callbacks also differ. Everything else is identical: ll_back finishes, tv_code calls sendCode, empty fields show "请填写完成后重试", and the FormBody carries phone, code and password. The duplication is the problem.

I could pull out an abstract base class, or start one activity with an intent extra that picks the mode. The mode flag would mean changing every place that launches ChangePasswordActivity, and it would put branches inside one class. A separate base class adds a third type for no real gain. The smallest option is to let ChangePasswordActivity extend RegisterActivity. RegisterActivity then exposes three protected hooks: the layout id, the route, and the success action. Its defaults keep its current behaviour, and ChangePasswordActivity overrides all three.

A few details need care. The layout hook runs inside onCreate before initView, so it must only return a constant, which both versions do. The OnData callback in onClick should call the hook on the outer instance, so that a subclass override is the one that runs. For the same reason, the register success code should use this rather than RegisterActivity.this. initView looks up a single button id, so both layouts need their submit button renamed to one shared id, ll_submit. If either layout keeps its old id, findViewById returns null and registerListener crashes at startup. I still need to check the two layout files and anything else that refers to ll_register or ll_change. The empty-field message, the back button and tv_code already match on both screens, so sharing them changes nothing for users. I'll add a note to the RegisterActivity doc comment saying that ChangePasswordActivity reuses it.

Both tests have to click the new shared id. The register test should still cover the full sign-up and the refusal of an empty field. The change-password test matters most, because it proves the subclass really posts to its own route and runs its own ending. After submitting, the activity should be finishing. Logging in with the new password should return 10086, and logging in with the old one should return 400.